When the quick-stack config file exists but can't be read (for example it is malformed or has a typo), the mod logs a warning and then overwrites the file with default values. The user's hand-edited settings are lost. A file that fails to read should be left untouched on disk, with defaults used only in memory.

In QuickStackConfig the load path is a try/catch around reading the file. On any exception it logs through TerraStack.LOGGER that defaults are being used, then falls through to the shared tail. That tail clamps radius to between 1 and 32, creates the parent directories and always writes the instance back with GSON. The comment there even says the file is always rewritten. A single syntax error therefore replaces the user's whole config with defaults. The simplest fix is to return from the catch block right after the warning, which skips the write. I prefer that to tracking a flag or backing the file up, because the rewrite only exists to persist migrated and clamped values, and there is nothing to migrate from a file that failed to parse.

One thing still needs a look: the in-memory instance must already hold the defaults at that point, and the early return must not skip any setup later code relies on. Probably instance is created before the read, but I will check, and check whether clamping is still needed on that path. The comment on the write block should say that only a file that was read or was missing gets rewritten. A test should start with an invalid JSON file and check that after loading its bytes are unchanged and the config holds the defaults. A second test should check that a missing file still gets created.